The continuation classes for PlayerViewModel describe the wrong methods. LoadContinuation's comments say it resumes loadSeriesInfo, but it re-enters loadSeriesEpisodes. RefreshContinuation names loadVodInfo but calls loadVodDetails. The comments should name the methods that are actually called, so readers aren't misled.

LoadContinuation's invokeSuspend stores the result and sets the high bit of state with Integer.MIN_VALUE. It then returns viewModel.loadSeriesEpisodes(0, this). The class doc and the inline comment both call the target loadSeriesInfo, which does not match that call. RefreshContinuation has the same mismatch: its comments say loadVodInfo, and its code calls owner.loadVodDetails. The view model is also being cleaned up alongside this. seasonsState becomes channelsState, contentTitle becomes currentExtension, and startPlayback now takes an extension and a seriesId. So the names in these comments should match the real call sites too.

The fix touches only comments, so behaviour stays the same. I change both the class doc and the inline comment in each continuation, so neither file names the old method. No test is required. I should still search the project for any other mentions of loadSeriesInfo or loadVodInfo that probably need the same update.